The login bridge between RevenueCat and coroutines does not build. It uses helper types that do not resolve, calls a null-check helper that does not exist, and its constructor only takes a SafeContinuation, so a plain suspendCoroutine call site cannot hand it its continuation. It should compile against the real Kotlin standard library and Android APIs, and accept any continuation. The existing runtime behaviour of login success and failure must stay the same.

Right now CustomerInfoCallback implements LogInCallback and resumes its continuation with a Unit value from both onError and onReceived. The class does not compile. It imports SafeContinuation, PurchasesErrorException, Logger2, KotlinUnit and stdlib.Result. It calls Intrinsics.checkParameterNotNull with the name first and the value second. Each callback also assigns Result.COMPANION to an unused int. As far as I can tell, none of those helpers resolve to anything real, and the int assignment is meaningless on its own. The new RevenueCatService suspends with suspendCoroutine<Unit> and passes `it` straight into the constructor. That hands over a plain Continuation, so the constructor parameter has to widen to Continuation.

I'll switch to what the platform really offers. That means kotlin.Unit.INSTANCE for the resume value, and Intrinsics.checkNotNullParameter with the value first and the name second. SubscribedUser's null check gets the same fix. For logging I'll use android.util.Log.d with the error message and an OfferingsException wrapping the PurchasesError. I still need to confirm that OfferingsException really has a constructor taking a PurchasesError. The stray Result.COMPANION lines go away entirely. I'm keeping the behaviour as it is: a failed login is logged and still resumes normally, customerInfo is only null-checked, and created is unused. Whether a failure should surface to the caller is a separate question, and I won't settle it here.

A test should check three things. First, onError and onReceived each resume the continuation exactly once, with Unit. Second, RevenueCatService.logInToRevenueCat gets past the suspension and returns userRepository.currentUser() in both cases. Third, passing null to either callback throws from the parameter check.